Across the API classes, calls to LogTool.Message pass bare integers like 3 and 4 as the log level. A reader can't tell what those numbers mean. The calls should show their severity by name so they are clear and stay consistent with Android's standard log levels.

In RegProductApi.Start, the LogTool.Message call that logs "Reg_RegProduct00000" under tag "QS2" passes the literal 3. The same pattern repeats in the sibling API classes, with 3 and 4 scattered around. These values line up with android.util.Log.DEBUG and Log.INFO. Writing the constant names instead of the numbers changes nothing at runtime, since the value is identical, but it makes each call's intent readable. It also stops someone from picking a wrong number by guesswork later.

This file needs an import of android.util.Log. Only the one call here uses a level literal. The other API classes get the same treatment, mapping 3 to DEBUG and 4 to INFO. LogTool.Message's signature probably still takes an int, so no change is needed there, though it's worth a quick look. No test is needed beyond confirming that the build compiles and that log output is unchanged.